The talk message screen's helper classes are hard to read. The statistics callback uses placeholder names such as s, answer2, i, j, k, l and i1 for the response, the parsed detail and the three displayed values. Its percentage strings are built through verbose StringBuilder chains, and the same clutter shows up in sibling listeners and callbacks. I want these classes to read clearly, with names that say what each value means. On screen, nothing should change: the fatten and thin percentages and the people count must show exactly what they show today, including 0% and 0 when there are no answers.

StatisticsCallback.onResponse parses the response with JsonParser.parseProductDetail. It first writes 0%, 0% and 0 to fattenPercentText, thinPercentText and peopleCountText. Then, only when leftCount + rightCount > 0, it computes the left share as (100 * leftCount) / total with integer division and gives the remainder to the right side. The result is written back, and the people count is set to left + right + neutral. The logic is fine. The problem is that k, j and i carry the fatten percent, thin percent and people count, and the extra temporaries l and i1 just shuffle values into k and j. Reading it means tracking which letter maps to which text view.

I rename the locals to peopleCount, thinPercent and fattenPercent, and the parsed object to detail. I assign the percentages directly inside the guard rather than through intermediates, and I replace the StringBuilder chains with plain string concatenation, which gives the same text. I leave the initial reset to zero in place, even though it looks redundant. Keeping it keeps behavior identical, and the existing comment documents it. The constructor parameter becomes activity, assigned through this.activity, matching the other callbacks I'm cleaning up the same way. Edge cases stay as they are. A zero total skips the division and leaves both at 0%, and 1 left with 2 right still gives 33% and 67%. Neutral answers still count toward the total but not toward the percentages.

This sits alongside wider renaming in the activity and its listeners, so every field this callback references must still exist under the same name. fattenPercentText, thinPercentText and peopleCountText appear unchanged in the activity. A test should feed responses with zero counts, an uneven split such as 1 and 2, and nonzero neutral counts, and check the three displayed strings.